The statement adapter for SQL that returns no rows only works against its own narrow interface, whose method names are unclear. It can bind a long only to parameter 1, and it cannot bind doubles or blobs or clear bindings at all. It also lacks getters for doubles, blobs and column types. Because of this, Room's generated insert code cannot drive it through the standard androidx.sqlite statement contract. I want this adapter to implement that contract fully on top of a SupportSQLiteDatabase. Binds must work at any parameter index, and every column getter must report "no row" consistently.

Today the adapter takes a database and compiles the SQL through an opaque call, `db.B(sql)`, into a statement of type `j`. The method `N` runs `statement.b.execute()` and returns false. `c` binds null and `f` binds a string, each at the given index. `n(long)` ignores any index and always binds parameter 1. `getColumnName`, `getLong`, `isNull` and `m` (the text getter) check that the statement is open, then raise code 21 with "no row" through `i_2.B`. `close` declares `IOException`. The base class, the connection adapter and the Room insert adapter all speak the same unclear interfaces, so none of this lines up with `SQLiteStatement`, `SQLiteConnection` or `EntityInsertAdapter`.

The real need is to move the whole `app.sqlite` layer onto the androidx.sqlite types. Then the base class can implement `SQLiteStatement`, the connection can implement `SQLiteConnection` with `prepare`, and the insert adapter can override `createQuery` and `bind`. Renaming methods here is not enough. `SQLiteStatement` requires `bindDouble`, `bindBlob`, `clearBindings`, `getDouble`, `getBlob` and `getColumnType`, none of which exist on this class. I could keep the old interfaces and add a bridge, but that leaves two vocabularies and still blocks the standard Room adapters. Implementing the interface directly is simpler.

For this class, every bind forwards straight to a `SupportSQLiteStatement` from `db.compileStatement(sql)`, after `ensureOpen()`. `bindLong` now takes an index and passes it through. That fixes the parameter-1 limitation, but it changes the call shape. The insert adapter must now call `bindLong(1, id)` where it called `n(id)`. Any other caller of the old single-argument form probably needs the same treatment and still needs a look. `step` keeps its existing behaviour: it executes once and returns false, because this adapter never has a row. The new getters follow the existing ones and throw code 21 "no row". `close` can no longer declare a checked exception under `SQLiteStatement`, so I wrap the `IOException` in `UncheckedIOException`. `closed` is set only when the underlying close succeeds, as before. The connection's `close` gets the same wrapping.

Edge cases deserve attention. A getter on a closed statement must still report "statement is closed" from `ensureOpen` before it reaches "no row". Calling `step` more than once simply executes again. `clearBindings` must reach the underlying statement rather than being a no-op. Row-returning SQL (PRAGMA, SELECT, WITH) goes through the separate row statement and never reaches this class. Routing uses only the first three upper-cased letters of the trimmed SQL, so anything shorter lands here.

A test should check these points:
- `bindLong` at index 2 or higher binds that parameter, not parameter 1.
- Each of the double, blob, null and text binds reaches the compiled statement at its index.
- `step` returns false and the statement's effect is visible in the database.
- Every getter, including the new ones, raises code 21 "no row".
- Use after `close` fails with "statement is closed".
- An insert through the history adapter still writes the id into parameter 1.